Track-info lookups for live streams, bundled assets and other items are built from differently named task classes in each radio activity. This one uses its own stream and remote tasks, while the other activities use Shoutcast, URL, tag and remote-track variants for the same jobs. Every activity should fetch track info through one shared set of task types, so a fix in the lookup logic reaches all stations at once. The visible behaviour must stay as it is: the progress dialog, cancelling the lookup, and the error handling.

In this activity, the trackInfoTask field is typed as TrackInfoTask, and TrackLoadListener implements TrackInfoTask.Listener. StreamLoadListener implements StreamInfoTask.Listener. When DIALOG_TRACK_INFO_PROGRESS is created, live streams start a StreamInfoTask, bundled assets go through AssetInfoTask, and everything else starts a RemoteInfoTask. Each task is stored in trackInfoTask so a cancel can stop it. The other activities run the same three-way split with their own class names, which is why I want every activity on one common hierarchy.

I plan to retype the field and both listener interfaces against the shared base and stream types. The live-stream branch will construct the shared stream task. The remote branch will construct the shared remote task, which now carries the name StreamInfoTask. That reuse of a name that today means the live-stream task is the main hazard. I have to make sure the live path gets the new stream class and the generic path gets StreamInfoTask with a TrackLoadListener. If I mix them up, the code may still compile while a live stream is queried as an ordinary remote item. I'll rewrite the dialog comment to match the new names.

Every task assigned to trackInfoTask must be a subtype of the new base type. That includes AssetInfoTask, whose branch I'm not touching here, so I still need to check its hierarchy and constructor. The listeners' callback methods must also match the new interfaces, so I'll check their signatures. The other activities need the same retyping, and the cancel and onDestroy paths that call into trackInfoTask still need a check against the new base. A test should confirm three things. Each branch stores a task of the expected kind, so a cancel during the progress dialog stops it. An error clears the fetch state and dismisses the dialog. A live stream reaches the stream lookup, not the remote one.